Several circle tests open with the same three or four lines: sign in an owner, create a free circle with a unique name, sign in a second user, and have that user apply and the owner approve. The copy is spread across the member, feed and settings tests, which makes each test longer and hides what it actually checks. I want a single shared way to get "an owner's new circle that one member has joined", ending signed in as the owner, so each test states only what is specific to it.

Today each such test in CircleMemberTest calls logIn() for the owner, then newCircle(uniqueName(), null), then logIn() again for the member, and finally join(id, owner, member). What stays repeated is creating the circle and lining it up with the owner's session. That works today only because the owner is the last user signed in when newCircle runs. If the member signs in first, the order has to be managed by hand.

I'll add newCircleWithMember(owner, member) to CircleTest. It calls as(owner) first, creates the circle, joins, and returns the id. Because of the explicit as(owner), both users can be signed in before the call, in any order. Calls like newCircleWithMember(logIn(), logIn()) stay correct even though the second logIn leaves the member as the current session. The helper ends signed in as the owner, as join does. So the later lines that rely on StaticMembers.TOKEN being the owner's token keep working, for example the direct setCircleMemberRole call in ownerTakesTheAdminRoleBack.

Tests that only need the member keep a local for it, and the owner becomes an inline logIn(). Tests that need neither user use two inline logIns. The same swap applies in CircleFeedTest and CircleSettingsTest. While I'm in CircleTest, I'll import LoginSuccessEntity so the signatures of join and as shorten too. Imports that nothing uses any longer should go. The helper needs no dedicated test. Each rewritten test should still pass as before, which shows the member really joined and the session ends as the owner.